On the adjust-single-house screen, tapping "save and use" before any house type is picked still sends an edit request. It should do nothing until a type is chosen, the same way saving with no building passed does nothing. No request and no message should go out.

Right now the btn_save_and_use click handler checks only that mBuildingId is not -1. If it isn't, it calls requestEditHouseType with whatever tv_cur_house_type and tv_house_num hold. Before the user picks a type, that text is probably empty or a placeholder, and the request goes out anyway. The button's selected state looks like the signal for "a type has been picked". I need to check in the code that selects a type in rv_house_type that it really marks the button selected. If it does, the simplest guard is to require isSelected alongside the building id. Inspecting the TextView text would mean guessing at placeholder values.

I'll extend the comment so it says the no-op also applies before a pick, with no toast. The test should tap save first and confirm nothing is sent. Then it should pick the second type, save, and assert that the request carries buildingId 9, houseType 2房1厅 and houseNumbers 202.